When the maxi audio player opens, its track list stays empty. It shows nothing, or only what a later track-selection event adds. It should show every track of the current playlist as soon as the player appears, with the playing track marked. The test for the audio tab should confirm that the maxi player shows the whole playlist, not only the track playing now.

AudioPlayerMaxiViewModel keeps an observable playlistTracks list. Its init only registers itself as a PlaylistTrackSelectedListener and never fills that list from the current playlist. The maxi player therefore starts empty. I'll fill the list once at construction. I'll read the playlist through getCurrentPlaylist, and if it returns nothing I'll leave the list alone. For each playlistItem I'll build an ItemAudioPlaylistTrack, passing isFullTTSAvailable, whether it matches currentArticleId, and the playlist id. Items without an articleId can't be identified, so I'll drop them. A null playlistItems becomes an empty list. I'm doing this in init rather than waiting for a listener callback, because the list has to be right on first display whatever the playback events do afterwards.

In AudioTabTest, after expanding from the mini to the maxi player, I'll wait until the maxi root's texts include all three titles: "Bundestag beschließt neues Klimagesetz", "EU-Gipfel ringt um gemeinsamen Haushalt" and "Wahlbeteiligung in Städten steigt". Only then will I tap ivNext and expect p2. I'll read the maxi binding once into a local variable and reuse it for the tap. The existing check for p2 stays as it is.